The device control screen never shows the device's details. Loading them calls the detail use case, but its answer is dropped, and a failure never reaches the screen. The screen should show a loading state on the first load, then the device's details or its error.

Right now the loading job in DeviceControlViewModel cancels any earlier job, so an older load cannot finish after a newer one, and then calls getDeviceDetailUseCase(deviceId, mac, isFirstLoading). It ignores what comes back. The use case now returns a DeviceDetail built from the blocked link and the connected device, with the count of blocked sites. So nothing feeds the screen's state. I'll emit Loading only when isFirstLoading is true, so refreshes don't flash a spinner. Then I'll wrap the detail in DeviceControlInfo, with null for the second field, as Success, and map an exception to ErrorResult. That goes through the existing onResult, not a new flow.

A CancellationException has to be rethrown, not turned into an error. Otherwise a load cancelled by a newer one would push a stale error. Tests should pin down four things: Loading only on a first load, Success with the returned detail, ErrorResult when the use case throws, and no result from a cancelled job.